The video/photo chooser lists matching files in whatever order the storage scan finds them. That order depends on the filesystem and can change from run to run, so files are hard to find on long lists. The list should appear in a stable, sorted order.

In ChooseVideoActivity, onCreate walks each root with find(), matching against the pattern picked by the "type" extra, and appends hits to paths. That list goes straight into an ArrayAdapter with simple_list_item_multiple_choice. Nothing orders it, so what the user sees follows the directory traversal order, which File listing does not promise. Tests that pick rows by position are probably exposed to the same randomness.

The simplest fix is to sort paths once after every root has been scanned and before the adapter is built, using Collections.sort on the strings. A plain lexicographic order on full paths groups files by folder. Sorting inside find() or per root would not give one ordering across roots. The OK handler probably reads checked positions against paths, so the sort has to happen before the adapter exists, and that keeps the positions consistent. A test should put several files with names out of order in DCIM and assert the rows come out sorted.